The class that parses each ad-slot string from the config record has names that say nothing about what they hold. Call sites in this activity and the welcome screen read fields such as `staining`, `econo`, `puts`, `directory`, `cleaned`, `elem`, `creations` and `plot`. Nobody can tell which one is a daily show cap, which is a click cap, which is the unit id and which is a delay without tracing every use. I want the slot type and its fields to carry descriptive names, and the callers to read them that way. The gating, the calls and what they do must stay exactly as they are.

In this activity, each ad decision follows the same pattern. A config string (`mrigankamouli21` or `mrigankamouli22`, on either `currentConfig` or `currentRecord`) is replaced with "" when null and handed to a `jelsoft` constructor. The resulting object feeds two comparisons: `staining` is the upper bound for `plugins.scrap`, and `econo` is the upper bound for `plugins.signing`. Both are strict less-than tests, and they are combined with "tridib" being below 1 and "decisive" being set. Then `puts`, `directory` and `cleaned` go to `plugins.ethical`. `elem` goes to `plugins.jayachand`, `creations` goes to `plugins.mitul` or `plugins.inch`, and `plot` is passed to `mitul` and `librarians`. The logic is readable, but the data is not. Every reader has to guess what each field means.

From how the fields are used, I read the slot as a comma-separated record with eight values: network name, unit id, daily show cap, daily click cap, skip, interval, limit, and delay. I'll give the type a name that says it is one ad slot. The fields become `network`, `unitId`, `maxDailyShows`, `maxDailyClicks`, `skip`, `interval`, `limit` and `delay`, in that order, and the class doc describes the format. Local variables such as `at21`, `at22` and `at` become `slot21`, `slot22` and `slot`. The comments that mention the old type name get updated too.

I could leave the old class in place and add comments at each call site. That would spread the explanation over many places, and it would drift the first time someone copied a block. I could also rename only the fields and keep the type name, but then the type name itself stays meaningless. A full rename is mechanical and touches no conditions. It keeps every comparison operator, every argument order and every `plugins` call exactly as it is. The only thing that changes is how the values are spelled.

The edge case that matters is an incomplete slot string, including the "" that a null is turned into. The new type returns early when fewer than eight values are present. That leaves the strings empty and every number at 0, so a `scrap` count below `maxDailyShows` can probably never hold and no ad runs. I still need to check that the old constructor behaved the same way for short or empty input, for extra values, and for whitespace around values. The new one trims each value. The same check applies to non-numeric values reaching `Long.parseLong`. If any of these differ, the rename becomes a behaviour change.

Beyond this activity, the welcome screen `wonder` uses the same type in several places. That includes a bare construction of the second element whose result is discarded. All of those need the same renames. Any other user of `jelsoft` in the project still needs a look, and the old class should go away once nothing refers to it, so two parsers don't coexist.

A test should pin down the parsing contract. Given an eight-value string, each field must receive the value at its position, trimmed. Given fewer than eight values, or an empty string, the string fields must be "" and all the numbers 0. At the call sites, it is worth checking that an activity still shows or skips an ad under the same caps, "tridib" and "decisive" combinations as before. Ideally that comparison is made against the old class's output for the same inputs.